The nickname field is meant to allow up to 20 display units, but the limit is enforced badly. When typed or pasted text would go over the limit, it gets cut by a fixed rule that assumes every character is two units wide. Narrow characters are therefore cut off well before 20 units. Selecting text in a full field and typing over it is also refused outright. The field should accept exactly as much of the new text as fits in 20 units.

Today `lengthFilter` adds `getDisplayLength(dest)` to the length of `source` without taking out the span from `dstart` to `dend` that the edit replaces. So replacing a selection in a field at 20 units hits the `>= 20` branch and returns "", even though the result would fit. When the insert overflows, `keep` starts at 10 and has half the current width, rounded up, taken off it. That count of characters only matches the remaining room if every character is two units wide, which I take to be what `getDisplayLength` counts for wide characters (probably). Pasting ASCII into an empty field would keep only 10 characters. With a width-7 field it keeps 6 characters, where 13 narrow ones would fit.

I will first build `kept` from dest minus the replaced span and use it for both the overflow check and the full-field check. Then I grow `keep` one character at a time while `destLength` plus the width of the source prefix stays within 20. This is more robust than fixing the halving formula, because it holds for any mix of widths. The source is an edit chunk, so the repeated prefix measurement is cheap. One open edge case: because `substring` works by char index, a surrogate pair could be split at the boundary, and I still need to check how `getDisplayLength` treats that. Tests should cover pasting narrow text into partial and empty fields, mixed widths landing exactly on 20, and overwriting a selection in a full field.